The 采购报表 (purchase report) screen does not yet total a boss's purchase orders the way the sales report totals sales. Opening it should sum the company's purchases made today into the headline figures and into a row per day, covering the first of the month through today. Switching to 月报 should give the same totals covering January through the current month. Cancelled orders and other companies' orders must stay out. Without this, a boss cannot see at a glance how much they bought, paid and still owe.

The sales side is already covered: the test just above this one checks the order count and amount rows. The helpers build a boss's membership with boss(phone), open the app on a screen with open(phone, title), and read a view's text with text(app, id). The purchase report is probably served from the same kind of store table that the purchase handlers write to, "purchaseOrders", keyed by an id from store.nextId(). So the cleanest fixture writes order objects straight into that table, shaped as those handlers keep them: purchaseOrderId, companyId, payType, purchaseAmount, status, and a createTime formatted from store.now(). Driving the purchase screens to create orders would be slower and would test more than the report.

The report screen reuses the sale layout's view ids, which is why the test reads totalSaleAmountIntTv, totalCostAmountIntTv and totalProfitAmountIntTv. My fixture fills them like this: a CASH PAID order of 100, a CREDIT UNPAID order of 60.5, a CANCELLED CASH order of 999, and a PAID order of 7 for a second boss. The expected totals are 160.50 overall, 100 in the cost slot and 60.50 in the profit slot. That probably means the cost slot shows cash paid and the profit slot shows the amount owed, but I need to confirm that mapping against the handler I write. The amount is split across an integer view ("160") and a fractional view (".50").

The test should pin down three things. Cancelled orders and other companies' orders are excluded. The day row text matches exactly, with two decimals. The totalTimeTv range is today.substring(0, 8)+"01 至 "+today for the day view and today.substring(0, 5)+"01 至 "+today.substring(0, 7) after clicking 月报, where the total stays 160. All orders are stamped now, so the month and year buckets always contain them.